The device IP address lookup in DeviceUtil gives back wrong or garbled values. It formats the address from the InetAddress's hash code, which only matches real address bytes by accident. It also picks any non-loopback address, often an IPv6 one. Logging and any caller relying on this method should get the device's real IPv4 address in standard dotted form.

Right now the method walks every NetworkInterface and every InetAddress on it, and returns the first one that is not loopback. It builds the string with Formatter.formatIpAddress(inetAddress.hashCode()). That depends on the hash code's bit layout, and Formatter.formatIpAddress reads its int in little-endian byte order, so the octets can come out reversed. For an IPv6 address the hash is some folded value that is not an IPv4 address. The result is often a believable but wrong dotted string. IPv6 link-local addresses usually show up before IPv4 ones, so the bad case is common.

I'll skip anything that isn't an Inet4Address, then use getHostAddress(), which formats the real address bytes with no byte-order trap. That also drops the Formatter import. I'm not adding IPv6 support, because callers probably expect a dotted IPv4 string. When no IPv4 address exists, the method falls through to whatever it does after the loop, and that case needs a look. A test should check that an IPv6 address listed first is skipped and that the returned string matches the IPv4 address exactly, in order.